Two problems in the recordings list need tests that pin the fix. Tapping a second recording leaves the earlier media player unreleased. Renaming a recording to a name another recording already uses overwrites that recording and still reports "updated". Both recordings should survive the rename, and the user should see the failure message.

The row tap handler calls reset() on the earlier MediaPlayer before making a new one. A reset player is not ended, so each tap leaves a player behind. The rename dialog calls renameTo without checking the target or the return value, and shows the updated toast whenever the app directory exists, so renaming first.wav to "second" replaces second.wav. I am switching the row tap to release(), and making rename refuse a name that is taken (unless it is the record's own name) and toast the fail string when nothing is renamed.

The existing playback test already starts a player. I will keep a reference to it, tap the "second.wav" row, and assert through the shadow that the old player reaches State.END. A new rename test opens the rename menu on first.wav, enters "second", confirms, and asserts that mFirst still exists and that the latest toast is the fail string. That covers both the overwrite and the misleading message. The existing rename test still expects updated for a free name.